The drawer activity's related-content model does not line up with the state types the drawer shares. SwitchingProvider's related-content branch still casts the consent and filter state to the old state-package types, but the drawer and RelatedContentViewModel now share a ResultCallback and a PendingEvents. The branch should build the related-content model from those shared objects, so the drawer's lists and the model read the same state.

Right now the branch in SwitchingProvider gets the app config, the data store, the search-parameter CacheController, the consent state and the rate and filter state from its providers. It casts the consent state to ConsentStateModel and the filter state to FilterStateModel, both from the state package. The drawer component now fills the tertiary slot from a singleton of PendingEvents. RelatedContentViewModel's constructor now takes a ResultCallback and a PendingEvents in those two positions. So the old casts would fail at runtime with a ClassCastException, or the values would not fit the new constructor. The fix is to retype the two locals and their casts to ResultCallback and PendingEvents, and to swap the imports. The rest of the branch stays as it is: the null check on holder and the kb1.h checks.

I am keeping the local names consentStateModel and filterStateModel so the rest of the branch reads the same. The app component's consentStateModelProvider still needs a look, to confirm it really hands out a ResultCallback. A test should build the drawer component and fetch relatedContentModelProvider. It should check that the model's filter state is the same PendingEvents object that filterStateModelProvider returns.